The contacts flow under the safety tests never checks that the toolbar's navigation arrow leads back to the check-in screen. A broken back arrow would strand users on the contacts screen without any test failing. The test should tap the arrow and confirm the check-in screen returns.

The contacts test in SafetyJobTest ends right after deleting Ana. At that point only Ben is stored, and GSUser.currentUser's contacts match. Nothing taps the toolbar's navigation icon, so whether the back arrow returns to the check-in screen is never checked. The toolbar's navigation button is probably an ImageButton with no id, so I can't reach it with tapId. Instead I look it up among the views under the shown Toolbar with id R.id.toolbar. I use single so the test fails loudly if there are ever zero or several image buttons, rather than clicking the wrong one.

After the click I wait for "Send a Check-In", which pins down that we really land back on the check-in screen. This needs imports for ImageButton and androidx.appcompat's Toolbar. The profile test gets the same toolbar tap, checking that its menu icon opens the side menu, so the pattern stays consistent.